The inlines package has no file element that can be placed in mixed text. The inlines factory rejects every class with an "is not a valid classifier" error. We need to create file inline elements through the factory, both directly and generically from their EClass, so mixed content can hold them.

Right now `InlinesFactoryImpl.create` has a switch with only a default branch. Every EClass passed in ends in the `IllegalArgumentException` saying the class is not a valid classifier. The package is being given an Xfile class, implemented by `XfileImpl`. `MixedContent1` gains a list of xfiles through its feature map, and `SlData4` can be contained by an Xfile. That means deserialization and generic EMF tooling will call `create` with the Xfile EClass, and today that call fails.

I will add a `createXfile` method to the `InlinesFactory` interface and implement it in the impl by instantiating `XfileImpl`. Its constructor is protected, but the factory sits in the same package, so that works. I will also route classifier ID 0 in `create` to this method. That literal must equal the ID the package assigns to XFILE, which I still need to confirm, or the dispatch will silently create the wrong thing.

A test should check three things. Calling `create(InlinesPackage.Literals.XFILE)` and calling `createXfile()` should both return an object whose `eClass()` is XFILE. Any other EClass should still throw.